When the last item is removed from the cart, the cart overview keeps listing the old rows because the list is not refreshed when the reloaded cart is empty. The displayed item list should always match the freshly loaded cart data, including when the cart is empty.

When the load finishes, after dismissing `dlg_progress`, the code hands `obj_data.obj_items` to `obj_cartAdapter.changeCursor` only inside the branch guarded by `obj_items.getCount() > 0 || flt_itemPrice > 0.0f`. If the cart comes back with no rows and a zero item price, that branch is skipped. The adapter then keeps its previous cursor and the list goes on showing items that no longer exist. The new cursor is also never handed to the adapter, so it probably never gets closed.

I will swap the cursor unconditionally, before the check, and leave the subtotal and `str_updateSyncId` logic inside the branch as it is. I will update the comment so it no longer says the adapter keeps its old cursor. The subtotal handling for an empty cart is a separate matter and still needs a look. Because `changeCursor` replaces the old cursor, there is no leak from the swap. A test should empty the cart, let the load complete, and assert that the adapter count is zero. It should also confirm that a non-empty reload still fills the list and subtotal as before.